On the match screen, the scoreboard tab for the CSL and AFC leagues shows the wrong footer. The schedule tab's intro stays at the bottom after switching. Each tab should show its own footer text so the scoreboard doesn't carry the schedule note.

This method sets tv_Footer_Intro only in some branches. Tab 0 sets it to R.string.schedule_bottom_intro, and tab 2 clears it to an empty string. Both tab-1 branches, csl_league and afc_league, only adjust tv_Score_Title and never touch the footer. So after a user views the schedule and then switches to the scoreboard, the TextView still holds the schedule intro. The cause is state left over from the previous tab, not a missing view.

The fix is to set the footer to score_Bottom_Intro in each league's tab-1 branch, next to the title handling. That keeps each branch fully describing what its tab shows. Clearing the footer once at the top would also stop the leak, but the scoreboard needs its own text anyway. I still need to check where score_Bottom_Intro gets its value, and whether a tab-1 path for any other type_name leaves the footer stale. A test should switch from tab 0 to tab 1 for each league, check that the footer reads score_Bottom_Intro, and check that tab 2 still clears it.